The ad player is never released if the IMA ad wrapper is destroyed before loading starts, or if an ad error arrives while the ad is still loading. In both cases destroy only sets a flag, waiting for a load that will never come, so the underlying player leaks. The underlying player should be released right away in these cases.

Today `destroy()` only tears things down in Loaded, Started or Finished. There it removes the listeners, clears `adsManager`, moves to Destroyed and calls `adPlayer.destroy()`. In every other state it just sets `destroyed = true`. The idea is that a destroy requested while Loading gets applied once the ads manager arrives. That works for Loading followed by a successful load. It fails in Created, where probably no load is pending at all. It also fails when `onAdError` fires during Loading, because then no ads manager will ever arrive. In both cases `adPlayer` is never destroyed.

For Created I add a branch in `destroy()` that moves to Destroyed and calls `adPlayer.destroy()` at once. There is no ads manager, so nothing else needs undoing. For the error path, I release the ad player in `onAdError` when the state is Loading, and only then call `destroy()`. Because the state is already Destroyed, `destroy()` falls through and only sets the flag, so the player is not released twice. I keep Loading's deferred behaviour in `destroy()` itself, since a successful load can still follow. The class comment needs updating so it says deferred destroy applies only to Loading.

Tests should check four things. Destroy in Created releases the player exactly once. An ad error during Loading releases it once and still calls `onAdFinished`. Destroy in Loading does not release until the load arrives. An error after the load does not double-release.